The app keeps translations in two places: the web service's loaded strings go into WebLocalConfigHelper, which records the language, and TranslationToolManager holds a separate map. The UI can show text in one language while another is loaded. All translations should live in one per-language store, keyed by the app's chosen locale rather than the device locale, and the tests should follow.

Today RequestWebLocalConfigWorker picks the language from Locale.getDefault().isO3Language and falls back to "eng". It then writes the map and language code into WebLocalConfigHelper, while TranslationToolManager keeps its own translations map that someone else has to fill. So the worker follows the device locale, not the app's chosen one, and the two stores can disagree. I want a single store, UsCoTranslations, that holds maps per alpha-2 code. The worker should request /translations/ with the alpha-3 code of BaseUsCoApplication.currentLocale, fall back to UsCoLocaleEnum.ENGLISH, and store the result under that locale's alpha2. TranslationToolManager.get should read from UsCoTranslations for the current locale and still return the text itself when it has no entry.

The tests move with this. The managed-configuration test now reads "homePage_liveMatches" through UsCoTranslations.translation("en", …). The gamble adapter test sets and clears the "en" map. What I want pinned down is that the web-loaded English translations resolve through the new store.